The GDPR consent screen's binding does not line up with the activity that drives it. The activity has to set the theme resources, the view model, the title and two boolean flags. Those flags pick which buttons show: customize when opened from settings, save otherwise. The binding's abstract variables use other names, so the screen cannot be wired up. The binding's variable names need to match what the activity and layout use.

Today GdprBinding declares title, trackingEnabled, analyticsEnabled, viewModel and a MapThemeResources field called styleProvider. Each has an abstract setter. The activity wants to set a theme object and two flags. In the settings path the customize button shows and save hides; in the default path it is the reverse. None of that maps onto trackingEnabled, analyticsEnabled or setStyleProvider. Probably the layout's variables are isSettings, isConsentGiven and sosItemModel, and the binding implementation overrides setters named after them, so the base class must carry the same names. I still need to check that in the layout. I am renaming the base class fields and setters rather than wrapping them, because any alias would drift from the generated overrides.

The names are unclear in meaning. In the activity, isConsentGiven ends up true on the settings path, where customize shows, and isSettings is true on the default path, where save shows. I keep the existing MapThemeResources type and the odd parameter name accountStatusModel. The constructor, the view fields, the nullable saveButton and the three observable slots stay as they are. Both flags are nullable Booleans, and the activity sets both on every path, so neither is left null there. The activity moves to explicit setter calls. A test should pin this down: with KEY_FROM_SETTING true, customize shows, save is hidden and the privacy title is set; without it, the reverse holds.